On the document screen, the rows for fuel cards 1–3, ATM and FastTag hide whenever their value is empty. They never come back when the same screen is later bound with a tracker that has those values. Stale hidden rows mean users miss card and tag details they actually have. Each row should be visible exactly when its value is present.

In the binding block of DocumentActivity, each of fuelCardView1, fuelCardView2, fuelCardView3, atmView and fastTagView is set to View.GONE when the matching tracker field is null or empty. The non-empty branch only fills the text, plus the logo through setLogo for the fuel cards. It never touches visibility. The existing comment says as much: nothing here makes these rows visible again. So if this code runs more than once on the same views, a row hidden by an empty value stays hidden after a later tracker fills it in. That later run could be a refresh, a reload, or a different tracker.

The fix is to make each branch set visibility both ways. I'll put View.VISIBLE at the start of each non-empty branch, so every bind decides the state on its own. I'm not hunting for some other spot to reset visibility, because keeping the show and hide calls in the same if/else keeps them in step. The mfgYear block after these looks to follow its own pattern; it probably needs a separate look and I'm leaving it as is. I'll also update the comment. A test should bind a tracker with an empty fuelCard2, ATM or FastTag, then bind one with those values filled. It should check that the rows come back with the right text, and that a fully empty tracker still hides all five rows.